The touch exposure-value slider picks and reports the wrong step. A touch along the bar often snaps to a step next to the one under the finger, and the change listener can receive a step value that is not the one being set. Touches should resolve to the nearest step along the full bar, and listeners should get the step actually requested.

findNearestStepId works out a step interval as the bar length divided by mNumOfStep - 1, then walks mStepPosition to find the pair of stops around the touch. Today the length is getHeight() - mHeight, or getWidth() - mWidth when horizontal. Subtracting mHeight or mWidth, which probably holds the thumb size, shrinks the interval. The stops in mStepPosition probably span the whole view, so the midpoint test inside each pair lands in the wrong place and the touch snaps toward the wrong neighbour. I will use the full getHeight() or getWidth() in both branches so the interval matches how the stops are probably laid out. How mStepPosition is filled still needs a look to confirm this.

Separately, the step setter passes newStep to onStepChanged. Listeners should hear the step that was asked for, so I will pass step. mCurrentStep still takes newStep. Tests should check that touches just either side of the midpoint between two stops resolve to the matching step, in both directions, and what value the listener receives.